The sync and add-device tests only cover a simulated network whose addresses run contiguously from 0x8001 to 0x8003. That says nothing about what happens when addresses have a gap. The simulated network now also holds a device at 0x8006. The tests should reflect that: sync should bring in four devices, and a newly added device should get an address above the highest one seen (0x8007) rather than filling the gap. The device list should also show the new device after the synced ones.

Today the sync test waits until DeviceStore.loadDevices(app) holds three devices. The add-device test expects the id finder to hand out 0x8004, checks that DeviceStore.findDevice and DeviceApi.getDeviceInfo return a type-5 "Porch" at that address, and expects the row at index 3 to be Porch. All of that assumes the network only has 0x8001..0x8003. With a fourth device at 0x8006, probably added in a non-code fixture for the simulated network, those expectations no longer hold.

I keep the checks that do not depend on the extra device. The third stored device still has type 3, and the first row is still named after LIST_Light_Num with "1". I only raise the wait condition to four devices. In the add flow, the important choice is which address the id finder should pick. 0x8004 sits in a free gap, but a device could still be out there that sync has not reported. Taking the value just past the highest seen address, 0x8007, avoids colliding with it. So the test pins 0x8007 in every place: the stored device, the device-info query, and the DEVICE_ID extra passed to ActivityTabPowerController.

I also update the comment so it lists 0x8006 among the addresses seen. Because the added device now comes after four synced ones, the Porch row moves from index 3 to index 4. The "found items first, added ones last" ordering stays as it is. I should still check that the id finder really uses the maximum plus one and not the first free slot. If it fills gaps, these tests will fail, and that failure is exactly what they are meant to catch.